Several identifiers in the tag component code have names that no longer fit what they hold. In MessageComponentRenderer, the parameter of addHiddenValue is called itemIdsList. Naming across these classes should be consistent and accurate, so readers aren't misled, and behavior must stay exactly the same.

In MessageComponentRenderer, addHiddenValue takes a list of column ids called itemIdsList. For each normal MessageBean, it writes a hidden input for every column id that the list contains. Elsewhere the code already uses names like getColumnIdList and getNormalMessageBeanList, so the plural-then-List form "itemIds" + "List" stands out. I'm renaming the parameter to itemIdList and updating the Javadoc @param and the description to match.

This is a local rename only. The method is private, so only callers inside this class are affected, and a parameter name doesn't change a call anyway. The contains check and the writing of the hidden inputs stay exactly the same. The same cleanup also covers the password classes: TEXT_RENDERER becomes PASSWORD_RENDERER, inputText becomes inputSecret, and the PasswordDBStatus constructor argument becomes code. None of this should change behavior, so the existing rendering tests passing unchanged is enough to check it.